The page prefetcher's drag handling, which maps a press position to a page index, reads poorly. It clamps values and compares pointer identifiers through helpers with opaque names (pc1.u, pc1.v, i81.y), so a reader can't tell what the clamping and matching do without looking them up elsewhere. I want this code to use plain, familiar Kotlin for clamping and equality. Behaviour must stay exactly as it is: the same fractions, the same page indices and the same choice of matching change. That way the scroll-to-page logic can be reviewed and changed with confidence.

Today the prefetcher divides a press position by zoom and passes the result through pc1.u with bounds 0.0f and 1.0f. This happens when the candidate is first taken, inside the band loop and after the loop. It then multiplies by the page count n (or n2) and passes the integer through pc1.v with bounds 0 and n - 1. Both loops look up the change in the o92 event whose a equals candidate.a by calling i81.y. The variable names already say what the float clamp is meant to do: coerceIn2, coerceIn3. The comments do too, for example "limited to 0..1" and "pc1.v bounds to 9". So the helpers are probably a float clamp, an int clamp and an equality check, hidden behind names that say nothing.

I'll replace them in place with the Kotlin standard coerceIn on Float and Int, and with == for the identifier match. That is clearer than adding local wrapper functions, which would just rename the problem. The other files changing alongside move the Java call sites from i81.o to Intrinsics.areEqual, so this keeps the project consistent. Before swapping, I still need to confirm that pc1.u, pc1.v and i81.y really match coerceIn and ==. I also need to check whether any other caller depends on them, which decides whether they can go later.

Edge cases need care. Int coerceIn throws when the minimum exceeds the maximum, but every int clamp runs only under n > 0 (or config.enabled && n2 > 0), so n - 1 is never negative. Float coerceIn leaves NaN unchanged, and a zero zoom could produce one. I need to see how pc1.u treated NaN; if it differed, the later toInt would give a different index. For the identifier match, == is null-aware equals, which should match a two-argument equality helper. I should still glance at the type of it.a to be sure.

A test should pin the mapping. With n = 10, a fraction of 0.95 should give page 9, and a fraction of 1.0 should also be bounded to 9. Positions below zero should map to page 0, and positions beyond zoom should clamp to the last page. In the band loop, an unchanged fraction should start no scroll. The loop should stop when no change shares candidate.a or when the matching change has d false.